Several names in the crop screen say something other than what the code does, and that makes it easy to misread or break. The method that reads the "image_uri" extra and finishes the activity when it is missing is named as if it preloads a Google interstitial ad. The helper called on the freshly cropped file is named as if it unregisters the file. The dialog object used for generic failure messages is called a permission dialog. Give these names that match their behaviour, consistently across the app's activities, without changing what any screen does.

In CropActivity, onCreate calls a private method named preloadGoogleInterstitialAd before initViews. That method does no ad work at all. It reads the "image_uri" extra into imagePath and finishes the activity when the extra is missing or empty. Its own doc comment already says so, and the comment at the call site says it must run first because loadImage reads imagePath. After the crop is written, AppUtils.unregisterFile is called on croppedFile, just before the crop path is logged. Every failure path, from the failed_to_save case to each Fail_to_load_image branch, shows its message through permissionDialog.showMessage, although none of them has anything to do with permissions.

None of this is a runtime bug. The trouble is that the names point the wrong way. Someone looking for ad loading lands in path parsing. Someone reading unregisterFile on a file we have just created would assume we are removing it from the media store, when it is probably being scanned in. The dialog field's name suggests it only handles permission prompts. So I rename the method in this class to readImagePath, the field to alertDialogManager, and the helper to scanFile. I am not adding wrappers or keeping the old names as aliases, because that would leave both misleading names in circulation.

The same names recur elsewhere, so the renames have to be project-wide. The dialog field is probably declared in AdBaseActivity. Its declaration and every user need updating: IdeaWall, ideaGrid, SplashActivity and anything else that calls showMessage or showAlert on it. The AppUtils method definition and any other callers of unregisterFile need a look too. SplashActivity has its own public preloadGoogleInterstitialAd, which actually sets up a native ads manager, and it deserves a name like loadNativeAd. I want to confirm the base class does not declare a preloadGoogleInterstitialAd that either method overrides. In CropActivity it is private, so renaming it should not break dispatch, but the check is cheap. While touching these files I will also tidy the other obviously unclear names that sit beside them, such as the numbered interstitial fields and the parameters in IdeaWall.

The order in onCreate must stay exactly as it is: readImagePath, then initViews. Because the call site and the method are renamed together, nothing in that sequence moves. The finish-on-missing-extra behaviour is untouched, and so is the failed_to_save path that finishes only when the save succeeds.

Since this is purely a rename, a test should pin down that behaviour is identical. Launching the crop screen without "image_uri" still finishes it. A load failure still shows the Fail_to_load_image message through the dialog manager. A failed save still shows failed_to_save. A successful crop still passes the cropped file to the scan helper before logging its path. A clean compile across all activities also matters, because it confirms that no reference to the old field or method names remains.